Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) window.findViewById(...)`. The project's compile SDK has a generic `findViewById` that infers the return type, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The title bar setup and the payment-password dialog in `PayActivity` need cleaning up, along with the same pattern in other activities and fragments. Behaviour must not change, and the code should read more cleanly.

In `PayActivity` the payment dialog looks up `imgExit`, `tvBalance`, `tvPayMoney`, `tvAmount` and `tvForgetPassword` through `window.findViewById` with a cast in front of each call. After `dialog.show()` it looks up the `PayPsdInputView` into the `psdInputView` field the same way. `initTitle` casts `tvBack`, `tvLeftText` and `tvRight` to `TextView`. Both `Activity.findViewById` and `Window.findViewById` now return a generic `T extends View` that is inferred from the assignment target. The casts only repeat the declared type, and lint reports them as redundant.

My plan is to drop each cast and let inference pick the type from the variable or field. I'm not switching to view binding or Butter Knife. That would be a much larger change touching layouts and lifecycles, and I only want a warning cleanup with no change in behaviour. Whether a cast is explicit or inferred, a wrong view type still fails with a `ClassCastException` at the assignment, so runtime semantics are the same. Inference needs a concrete target type. Here every call is assigned to a typed local or field, so none of them becomes ambiguous. I should still check for any lookup passed straight into a method argument or chained, because removing a cast there could change overload resolution or break compilation. The lookups of `R.id.pswStranPwdEnterOld` and the title views stay where they are, after `show()` and inside `initTitle`.

The same mechanical edit goes into the other activities and fragments that use this pattern, so the warning goes away project-wide. There is no new logic to test. A clean compile plus the existing screens opening as before, with the title bar, the pay dialog and the password entry calling `submitPayment` on completion, is enough.